Removing a member from a group via the member list's context menu can remove the wrong row if the list changes before the server responds, for example through filtering or another removal. The removed member can also reappear when a filter is cleared. Only the member actually removed should disappear, from every view of the list. Context menu selections this screen does not handle should not be swallowed.

Right now, when item id 1 is picked, I capture the position from mAdapter.getContextMenuIndex() and later call mAdapter.remove(position) in the success callback. The request is asynchronous, so by the time onSuccess runs the adapter contents may have shifted, and that stale index can remove a different member or go out of range. It also never touches originList. That is probably the unfiltered backing list, so the member would come back after a search is cleared. I already hold the GroupMember itself. Looking it up again with memberList.indexOf(member) at success time is more reliable than trusting the old position. I only remove when the index is zero or above, and I guard originList against null before removing from it.

Separately, the method returns true for every menu item. That claims events meant for other handlers. I'll return true only inside the handled branch and otherwise defer to super.onContextItemSelected. A test should shift or filter the list while a removal is pending and then check that the right member disappears from both lists and no other row does.